On the retail-completion KPI screen, a request that returns null or an empty list leaves the previous period's line on the chart, and the loading dialog is not dismissed on that path. When there is no data, the user should see an empty chart and no lingering spinner.

In the `onNext` of `KpiRetailCompletedActivity`, all work happens inside the check that `listNormalPojoResult`, its data and a non-empty list are present. That branch builds `listChartData`, calls `closeLoadingDialog()`, and draws through `LineChartUtils.showLineChart`. There is no else. A null or empty response therefore leaves the old entries in `listChartData` and on `lineChart`. Nothing on that path closes the loading dialog either, unless `MySubscriber` handles it, which still needs a look. So switching to a period with no data shows stale numbers.

I am adding an else that calls `closeLoadingDialog()`, empties `listChartData` and calls `lineChart.clear()`. I prefer this to calling `showLineChart` with an empty list: clearing the chart probably gives its no-data state, whereas an empty line could look odd. Emptying the list also keeps it in step with what is drawn. The sibling KPI screens (new order, clue overview, potential customers, test drive) also empty `listChartData` and call `lineChart.clear()` when the list is empty, and the comments change to match. A test should load data, then deliver an empty result and a null result, and check each time that the chart is cleared and the dialog is dismissed.